In CampoParser, the methods that pull the row, the column and the trailing index out of a field code store the parsed value in a temporary local before returning it. In the column method that local is even named `riga` (row), which misleads. The goal is a cleanup with no change in behaviour.

Each of the three extraction paths in CampoParser does the same thing. It takes a substring of `codiceCampo`, sometimes parses it as an integer, puts the result into a local called `riga`, and returns that local on the next line. The temporary adds nothing. In the column extractor it is actively wrong, because it holds characters 5..7, the column, but is called `riga`. Renaming it would fix the label but still leave a pointless extra line, so the cleaner fix is to return each expression directly.

Behaviour must stay exactly the same. The row path still throws on codes shorter than 5 characters, and the column path still throws on codes shorter than 8. The index path still falls back to 1 through its catch block when `substring(8)` fails to parse. Keeping the return inside the try keeps the exception inside that block. Existing tests on sample codes such as "NS012001" should keep passing unchanged, and nothing else needs to change.